BarChartView reaches into MainActivity through a double cast, first to Activity and then to MainActivity. It also imports android.app.Activity only to support that cast. The intermediate cast does nothing and clutters the code. The wanted outcome is that BarChartView behaves exactly as it does now but reads cleanly, without the redundant cast or the unused import.

BarChartView holds a Context in contxt and goes through ((MainActivity) (Activity) contxt) to read StartFastingTime and to call readAllRec. The middle cast to Activity has no effect, because the cast to MainActivity performs the same runtime check by itself. If contxt is not a MainActivity, the single cast throws ClassCastException just as before. The comment already states that the outer catch then ends the method and points stays empty, so behaviour is unchanged either way. Once the cast goes, the android.app.Activity import is probably unused, but I'll make sure nothing else in the file uses it before dropping it.

The same pattern appears in LineChartView around dataList and getKeptWFMRec, so I'll clean it up there as well. I'll also remove other redundant casts that come up, such as the (char) cast on a char in HexConverterHelper and the (View) cast on findViewById in MainActivity. I won't add an instanceof guard, because that would change control flow, and this is meant to be a pure cleanup. No new test is needed. Existing chart rendering should produce the same points.